Tapping a departure or arrival on the station board currently does nothing. Users expect a tap on an entry to open that train's journey: every stop of the trip with its times and platforms, placed at the station they are looking at. If the journey cannot be loaded, the app should show a readable error message rather than failing silently.

Right now `onEntryClicked` in `StationTableScreen` has an empty body, so the board's click callback is wired but goes nowhere. An entry carries a `journeyId`, which may be null, and the view model's `requestParams.startLocation` tells me which station the board is for. My plan is to return early when there is no id. Otherwise I load the journey through `JourneyRepository` on `viewLifecycleOwner.lifecycleScope`, so the load is cancelled if the view goes away. On success I open `JourneyDetailsScreen` through the navigator. I pass as reference stop the first stop whose location name matches the board station, so the details screen is anchored there. Matching by name is loose, but it is what I have, and a null reference stop should still show the whole journey.

I take the navigator and context before the coroutine starts, so I don't touch the fragment after the load finishes. On failure I unwrap a `RequestErrorException`. Any other throwable becomes an `UNKNOWN` `RequestError`, shown as a toast through `ErrorMessageFormatter`. A test should open the board for "Talnolor Markt" at 10, tap the first entry, and check the stop names, arrival times and the platform in the details screen. This needs `StationBoardTest.search` to be made public.